The spelling and grammar support class carries more than it needs: an extra import and a local variable used only once, a loop written out longhand where a one-line form reads better, and a class comment that could describe what the class is more directly. As part of a wider tidy-up of the editor, it should read shorter and plainer while still checking and marking documents exactly as it does now.

Today restartCheck walks mainView.getTextAreas() with an explicit for loop just to call forceReparsing(this) on each text area. The parse method fetches doc.getDefaultRootElement() into a local Element before looping over LanguageTool's RuleMatch results. That local is used in one place, to turn each match's start offset into a line index for the DefaultParserNotice. The Element import exists only for it. None of this is wrong, but it is more ceremony than the class needs, and other classes are being trimmed in the same pass.

I will express restartCheck as a forEach with a lambda. I will drop the local and ask the document for its root element right where the notice is built, then remove the import. That means getDefaultRootElement is called once per reported match instead of once per parse. It is probably just a field read, so I see no need to keep the local for that. I will also reword the class comment to describe the class as the check and its marked matches. The condition choosing between spelling and grammar rules, the offsets and lengths passed to the notice, and the exception handling stay as they are. A test should confirm that a document with known mistakes still gets notices on the same lines and ranges, and that restartCheck still reparses every open text area.